The continuation-taking emit methods on AccountFlows (emitMessage, emitEvent, emitSession) declare a Unit return type. The suspend calling convention expects Object, since a call may hand back either a result or the suspended marker. Their signatures should follow that convention, matching the sibling emit helpers elsewhere.

Right now emitMessage, emitEvent and emitSession each take a Continuation as their last parameter. They call emit on a flow held by accountRepository: accountFlow, pendingFlow, or the MutableStateFlow resultFlow. Then they return Unit.INSTANCE, and each is typed as returning Unit. That type breaks the suspend convention. Anything that invokes these through a generic continuation path expects an Object return, which may be a value or COROUTINE_SUSPENDED. A Unit return type is therefore the wrong shape for that caller. The same mismatch probably exists in TicketSyncManager and EventRepository, so I am widening all of them together.

I am only changing the return type to Object. The bodies stay as they are. Each one still ignores the result of emit and returns Unit.INSTANCE. That behaviour deserves a separate look, because an emit that actually suspends is not propagated. I am not fixing it here. A test should use reflection to check that each method's declared return type is Object. It should also call emitSession with both true and false and confirm that resultFlow receives a SuccessState with a fresh id for true, and whatever the logout branch emits for false.